The cash-in screen crashes in two situations: when the amount field holds text that is not a valid number (a lone "." for example), and when the config request succeeds but returns no data. Typing or loading should never crash it. An unparseable amount should simply clear the preview.

Right now the amount watcher calls Double.parseDouble on the trimmed text of etAmount once it is non-empty. Input like "." or "-" passes the emptiness check and then throws NumberFormatException, which takes down the activity. I'll wrap just that parse in a try/catch. On failure it clears tvTo and returns early, the same way an empty field clears the preview. Validating the text with a regex first would only repeat what the parser already decides. The ratio parse further down is left alone here, though it could probably use the same guard later.

In the config callback, response.getData() is stored in config and then read straight away for tvLimit and tvCharge. If the server sends a null payload, that dereference crashes. I'll guard the two setText calls with a null check. config can still end up null, and the watcher already checks config != null, so it stays consistent. Tests should cover a "." amount leaving tvTo empty, and a null data response not crashing.